The banner content consumers name the listener variable inconsistently. In the CSM branch of ContextConsumer, a BannerContentListener is held in a local called `delegate`, and the code then reads `delegate.delegate` to get the BannerViewDelegate. The image and rich media consumers copy the listener into a local called `viewDelegate`. Readers mistake listeners for delegates. The code should call the listener a listener everywhere, with no change in behavior.

In ContextConsumer's case 0, the cast of `first` to BannerContentListener goes into a local named `delegate`. So the null check reads `delegate`, and the two places that pull out the BannerViewDelegate read as `delegate.delegate`. That makes it hard to tell which object is the listener and which is the view delegate, especially next to the nearby `viewDelegate` local. I'll rename the local to `listener`. The order stays the same: the null check runs first, then removeAllViews, then either the View branch adds the stored content view or the else branch calls onFailedToCreateContentView on the BannerViewModel.

The same confusion exists in ImageConsumer and RichMediaConsumer. Both copy the `listener` field into a local named `viewDelegate` and then read `viewDelegate.delegate`. There I'll drop the copy and use `listener` directly. The null check, the clear-then-build order and the conditional addView on adContentViewReference stay as they are. This is naming only, so existing tests should pass unchanged. A test worth keeping or adding checks that a null listener throws before removeAllViews, so the banner's current views survive.